Several click handlers and callbacks across the app use placeholder names such as intent1, arg0 and arg1 for local variables and parameters. These names say nothing about what the values hold. In the app list adapter's click handler, the single Intent being built is called intent1, which suggests there is a second one when there is not. The names should describe their values, and every launch path must keep behaving exactly as it does now.

In the adapter's onClick, one Intent is created up front. For type "2" it is replaced by the package's launch intent when checkPackage finds the package installed. If the package is not there and andDownloadurl is non-empty, the Intent gets ACTION_VIEW and the trimmed URL. If the URL is empty, a toast appears and the Intent stays empty. Every other type gets WebViewActivity with the title and url extras. The Intent is started only when it has an action or a component. Nothing is wrong with this logic. The only issue is the name intent1, which hints at a sibling intent that does not exist.

I'm renaming it to intent, purely as a rename. I'm not restructuring the branches or pulling the launch logic into a helper. That would widen the review and risk changing the action-or-component guard, which quietly keeps the empty-URL case from starting anything. The rename touches only local scope, so nothing outside the method needs to change.

The same cleanup applies elsewhere. WorkStatusSetActivity's result intent becomes intent. Listener parameters named arg0/arg1 become v, view, s/start/before/count, or data, following the framework's own parameter names. Each body must use the new name consistently, including the NBSActionInstrumentation calls. No behavior change is expected, so a successful compile plus the existing behavior is the check. The type "2" installed, download-URL and empty-URL paths and the WebView path should still launch the same way.